The image editor screen has several failures. On devices whose locale formats dates with slashes, sharing the composed image fails, and the share flow then carries on with no file name. Picking an image that is already 602 x 602 can leave the app with a recycled bitmap. Picking a file that cannot be decoded crashes the app. When the verse text view is rebuilt, any alignment, line spacing or text size the user already chose is lost. Sharing should work in every locale, these picks should not crash, and user styling should survive a rebuild.

The share path builds the PNG name from DateFormat.getDateTimeInstance() in the device locale. It strips spaces, commas and colons, but not slashes. Many locales format dates like 1/2/24, so the name turns into a nested path under folder. FileOutputStream then throws because those subfolders do not exist. The catch only prints the stack trace and falls through. imageName is still null, so new File(fileFolder, imageName) throws later, and the outer handler ends the share without showing a chooser. I'll strip "/" along with the other characters. I'll also return from the IOException catch so a failed write stops the share at once instead of failing later. The old comment about the null name throwing no longer holds, so it goes, and the naming comment gets slashes added.

getResizedBitmap always recycles bm. But Bitmap.createBitmap can hand back the source bitmap itself when the matrix has no real effect, which is probably the case when the input is already 602 x 602. In that case the method returns a bitmap it has just recycled, and drawing or sharing it fails. I'll recycle only when resizedBitmap is a different object from bm. The doc comment should now say the input is recycled unless it is the result, and that callers may use only the result. I'll keep the recycle for the common case instead of removing it, because the images picked from the gallery can be large and freeing them early matters.

In the pick handler, BitmapFactory.decodeStream returns null for content it cannot decode. That null goes straight into getResizedBitmap, where bm.getWidth() throws. A null check right after decoding that returns early avoids this. The static selectedBitmap is left null in that case. Whatever reads it later still needs a look to confirm it handles null.

The text layout code replaces verseTextView with a new TextView each time it runs, then fits a size in its loop and records lastFitSize. Any gravity, line spacing or size the user set on the old view is discarded. Before creating the new view I'll keep a reference to the old one. I'll treat it as a rebuild only when the old view exists and has no id. My understanding is that the inflated view carries an id and views made in code do not, so this probably tells a first layout from a rebuild. That reasoning is not certain, and I should check it. On a rebuild I copy gravity and line spacing (extra and multiplier) onto the new view.

For size, I can't just copy the old pixel size, or the automatic fit would never run again. So I compare the old view's getTextSize() with the configured textSize converted from sp to px through TypedValue.applyDimension. If they differ, the user probably changed the size by hand. I then apply it in px to both verseTextView and newverseText after the fitting loop, so it wins over the fitted value. This is an exact float comparison. It relies on the default size having been set through the same sp conversion, and it should be watched for rounding surprises.

Tests should cover the following. A share with a date string containing slashes writes a flat file and reaches the chooser. An IOException during the write returns without a crash. Resizing a 602 x 602 bitmap returns a usable, unrecycled bitmap. A larger input is recycled. An undecodable URI leaves the screen intact. A rebuild keeps custom gravity, line spacing and a custom size, while a default-sized view is still auto-fitted.